The messages screen can only show scheduled messages. There is no way to open it on the messages that were already sent or that were missed, so users cannot review what went out or what failed to go out. We want the same screen, with the same loading, per-row delete, tap-to-reschedule and delete-all, to work for the sent and missed history as well. Screens that open it today, which only ever meant the scheduled list, must keep getting that list. Delete-all must clear only whichever list is being shown.

Today `ViewMessages` is hard-wired to scheduled messages. `fillUpMessages`, which runs on the background thread, always calls `getAllSMSEntryByType(1)`. The delete-all confirmation always calls `removeAllScheduledSMS()` before reloading. The class comment and the method comment both describe only the scheduled list. To show history, the activity has to be told which kind of entry to list, and that choice has to reach both the query and the bulk delete.

I'll read an int extra named "type" from the launching intent right after `setContentView` in `onCreate` and keep it in a field. The default is 1, so existing callers that pass no extra still get the scheduled list. That field then goes straight into `getAllSMSEntryByType`. For delete-all, the adapter already has `removeAllSMSHistoryEntries()`. I branch on the type: 1 clears scheduled entries and anything else clears history. I use this instead of a generic remove-by-type call because these two adapter methods already exist. I could have written a second activity for history, but that would copy the whole loading and delete flow for no benefit.

One open question is whether `removeAllSMSHistoryEntries` deletes exactly the rows that type 0 returns. If history covers more types than 0, or if other type values exist, the delete-all on this screen and the list it shows could disagree. I still need to check that. Per-row delete and rescheduling should work on whichever row was tapped, but rescheduling a sent entry may behave differently, and that is worth confirming. The callers that should open the history list need to pass "type" as 0. A test should check three things: with no extra, only type-1 rows are listed; with type 0, only type-0 rows are listed; and delete-all with type 0 leaves the scheduled entries in place and shows an empty list after the reload.